Importing a map in format 0 or 3 is meant to be limited to root users. Today a user who supplies the matching special operation password also reaches the file-selection step for these formats. Only root should be able to continue.

In the action, `hasSpl` gates the `mapFormatSelect` command. For map formats 0 and 3, when it is false the user is sent back to `mapFormatSelect`, and otherwise forwarded to `mapFileSelect`. Right now it is set to true in two situations. One is probably an earlier root check. The other is inside the try block, when `splPwdValue` is non-empty and equals `splValue`. That second path is what lets a non-root user through. The simplest fix is to stop setting `hasSpl` there, so the flag reflects root alone. I'll correct the comment next to the check to say it requires root.

I'll keep the two `req.setAttribute` calls for `operation` and `splpwd`. Other pages or later steps may still read them, which needs a look. Rewriting the gate to test something else would touch more code for no gain.

A test should cover three cases. A non-root user with a matching password who picks format 0 or 3 lands back on `mapFormatSelect`. A root user reaches `mapFileSelect`. Format 1 behaves as before.